The keyboard's space bar shows the current language name through the old language-list helper, and the key preview popup cannot be reached from outside the view. The space label should use the current language-name lookup, and the new timed-message handler needs to dismiss the preview.

Right now MainKeyboard builds the space-key label (code 32) as the current language name between angle brackets. It gets the name by passing AppPreferences.currentKeyboardId to LanguageList.getLanguageName. The project is moving its language data behind the app.image.LanguageItems lookup, so I will switch that one call to LanguageItems.nameOf and swap the import. I keep the surrounding label format as it is. I still need to check that nameOf covers the same ids and gives a sensible fallback for an unknown id. Otherwise the space bar could show an empty or odd label.

The second need comes from KeyboardHandler, which runs on the main looper. Its message 1 calls view.previewPopup.dismiss(), so previewPopup can no longer be private. I will make it public rather than add a wrapper method, because the handler only needs to dismiss it.

A test should check that the space label shows the name for the current keyboard id, and that a delayed message 1 hides the preview.